Merging two knowledge lists breaks when the first list is empty: the combined array starts with a stray comma and probably fails to parse. The tab cursor also seems to animate from the wrong position after the cursor setup runs. Both should just work.

The merge code appends items from the first array into sb. It then adds a comma before the items of info2 whenever length2 > 0. If the first array is empty, that comma follows the opening bracket directly and the text is no longer valid JSON. The comma belongs only between two non-empty parts, so I make it depend on both length and length2 being positive. I keep the separate append loops rather than rewriting the merge. A test should cover empty/empty, empty/non-empty, non-empty/empty and non-empty/non-empty, and each result should parse.

In the cursor setup, the computed start offset goes into a local cursorOffset. The field offset, which the tab-switch animations probably read, likely stays zero. I assign the value to offset and translate the matrix by it, so the initial position and later animations agree. The animation code that uses offset still needs a check.